In the cancel-goods list, the selection icon on each item is backwards. Selected items show the default button image and unselected items show the selected one. Users cannot tell what they have picked to cancel. The icon should show the selected image exactly when the item is selected.

The binding computes iconItemSelect from itemSelect with a ternary. When itemSelect is true it currently assigns R.drawable.btn_default to iconItemSelect, and when it is false it assigns R.drawable.btn_selected_default. The two branches are simply swapped. The other values computed alongside it follow the usual true-means-visible pattern, for example orgPriceLayoutViewBooleanVISIBLEViewBooleanGONE derived from itemShowOrgPrice. So the fix is to exchange the two drawables in the ternary and keep itemSelect and the surrounding dirty-flag logic unchanged.

I considered inverting itemSelect where it is read from the item. That would flip the meaning for anything else that reads the same field, which probably includes the click handling behind OnClick. So I keep the change local to the icon choice. The click listener and wherever iconItemSelect is later applied to this.icon still need a quick look to confirm they expect the corrected mapping. A test should bind an item with select true and check that the icon is btn_selected_default. It should then toggle select to false, rebind, and check that the icon becomes btn_default.